The more-button implementations of ForYouMoreButtonTemplate still override the expand text, unexpand text and the change-resources check as getter-style functions. The interface now exposes these as Kotlin properties, so DibsPlanMoreButton and its siblings have to override them as properties to compile and stay idiomatic.

DibsPlanMoreButton overrides getExpandText and getUnExpandText as functions. Both return the same localized string, wishlist_for_you_more_expand_recentview_plan. isNeedChangeResources() returns false. The sibling classes CartRetargetingMoreButton, DeepLearningMoreButton and DibsRetargetingMoreButton have the same shape. Since the template is moving these three members to properties, function overrides will no longer match. I'll turn each into an override val with a custom get(). That keeps the lookup through mContext.getString on every access instead of caching a value at construction. It also avoids reading resources during init and keeps the current behaviour. I'm leaving getExpandTextIconID and getUnExpandTextIconID as functions because they aren't part of this move.

Callers that use the template from Kotlin switch to property syntax. Java callers would still see getExpandText(). isNeedChangeResources keeps its name as the JVM getter because of the "is" prefix. I still need to check every call site of these members across the project. A test should confirm that DibsPlanMoreButton returns the same string in both states and false for isNeedChangeResources. It should also confirm that DeepLearningMoreButton still returns two different strings and true.